The tag poster screen misbehaves in several ways. Every cached load starts a background thread that never stops. A list rebuild can run after the screen is closed and crash. A server page with no posters triggers another fetch, which can repeat endlessly. Each rebuild adds another scroll listener, so one scroll can fire several page requests. The loading flag can stay stuck after a response, so more pages never load. The screen should load pages once, stop cleanly when left, and settle quietly when the server has nothing more to return.

Today the cached path in TagPosterActivity parses a PagedResponse, starts a HandlerThread and posts a task that calls loadItemsOnUiThread, which calls setupList through runOnUiThread. The thread is never quit, so each cached load leaves a looper thread alive. setupList itself does not check whether binding still exists. If the activity is torn down before the posted runnable runs, it reaches for binding.rvPoster and can crash. onResponse has the same exposure, because a network callback can come back after destroy.

The worst problem is the empty-page path. When a server response has status 1 but an empty encdata_str, onResponse still calls setupList. setupList sees no items and calls fetchTagPosters. An empty server answer then produces another request, which produces another empty answer, and so on. The existing comment even says the repeat happens through onResponse.

I want the fix to be small. The posted task should call quitSafely on the thread once it has handed work to the UI thread. Quitting from inside the posted runnable is safe, because the runnable has already been taken off the queue. The UI-thread hop should skip setupList when binding is null. onResponse should return early on a null binding.

For the empty case, I'll keep setupList's fallback to fetchTagPosters for an empty cached page, since a fresh fetch is the right move there. In onResponse, though, I'll only call setupList when the page actually has items, and otherwise just hide loadmoreProgress. That breaks the loop without touching the cached behaviour, and the comment in setupList should be updated to say the server path no longer reaches it. onResponse also needs to clear isLoadingMore for responses whose type is not 1. Type 1 is probably a different request kind that shouldn't reset the flag, but that's worth confirming. Without this, a response that skips the inner branches can leave loading stuck.

setupList is called once per page, and it adds a new EndlessScrollListener every time. I'll call clearOnScrollListeners first so only one listener is active. I'll also clear items before filling it from posterResponse, so a rebuild doesn't duplicate entries. I still need to check how the adapter and items combine across pages, to confirm that rebuilding from the current response gives the intended list.

Tests should pin down several behaviours. An empty status-1 server response must issue no further fetch and must hide the progress view. Repeated setupList calls must leave exactly one scroll listener and no duplicate items. A response or posted runnable arriving after binding is null must do nothing. isLoadingMore must be false after a non-type-1 response.